When the React Native bridge is torn down (for example on a JS reload), the Honda controller module keeps its SDK event subscriptions alive. Callbacks can then fire into a dead bridge, and subscriptions pile up across reloads. Subscriptions should be released when the bridge instance is destroyed.

The controller holds several Rx subscriptions: disposableConnectionStatus, disposableVirtualKeys, disposablePinRequired, disposablePinDismissed, disposableCarStatus, disposableNfc, disposableWarnings and disposableError. They probably forward CosmaHondaManager streams to JS as events. Nothing disposes them when the catalyst instance goes away, and the manager is a singleton obtained with getInstance(context), so it outlives the module. After a reload the old module stays subscribed, leaks, and may try to emit through a destroyed context.

I'll override onCatalystInstanceDestroy, call super first, then dispose each field through the Disposables helper. I assume it handles null and already-disposed references, because some streams may never have been subscribed; that needs a check. I am not adding a teardown method to the SDK manager, since the singleton should survive reloads. A test should show that after onCatalystInstanceDestroy none of the eight subscriptions is still active, and that the call doesn't throw when some of them were never set.